The web screen helpers are hard to work on because almost everything they touch has a short, meaningless name: the lambdas and composables passed into dialogs, the settings view model, the cached WebView holder, the app-context global and several boolean-state setters whose names do not say which flag they change. Reviewers cannot tell the retry, loading, offline, search and dark flags apart, or what the navigation-error fallback does. I want every reference in this file to use descriptive names that match the rest of the app, with no change in behaviour, so the screen can be read and safely changed.

Today this helper class builds the web screen, the update dialog and the download choice and detail dialogs almost entirely from opaque references. Imports such as m1_2, e2_2, n1, r1_2, t1_2, x1_2 and z1_2 are passed straight into n0.f_2.b or stored with composer.c0. The theme comes from an unclear view model field, i5.e1_2.c, and its .e. The cached WebView and its MutableContextWrapper live in c7.b_2.c and c7.b_2.b. createDownloadUri reads the application context from q7.t1_2.c. Nothing here is wrong at runtime. The cost is that nobody can tell from the call sites what each piece is.

The boolean helpers are worse, because their names are all alike. setBooleanState, updateBooleanState, assignBooleanState, writeBooleanState and storeBooleanState all do the same state.value = value. Callers elsewhere pick one, and the name does not say which screen flag it is for. I am naming them after the flag each one serves: setErrorFlag, setRetryFlag, setOfflineFlag, setLoadingFlag, setSearchFlag and setDarkFlag. I am also renaming readBooleanState to readFlag and emptyLayout to spacer. The search and dark setters take androidx.compose.runtime.MutableState<Any?>, which is the type their callers hold. redirectIfBlocked becomes handleNavigationError, applyWebTheme becomes applyThemePreference and isSearchUrl becomes isSearchResultUrl. The Locale.US comment on the primary host must name the new function, or it will point at something that no longer exists.

I am renaming in place instead of moving these helpers into a new class, because the other files already call them as static members here. A rename keeps the call graph the same. The references resolve to the named counterparts: SettingsViewModel with settings and SettingsState.themeMode, WebViewHolder.contextWrapper and webView, AppGlobals.appContext, FunctionDispatcher for the restart scopes, ActionLambda and CallbackLambda, and the DownloadsScreenLambdas content slots. Two spots need care. The old f8.g took a trailing tag of 1, and the named NetworkStateCallback takes only the four values. In handleNavigationError, the fallback call o5.c_2.a.k(null, fallbackUrl) becomes links.InstallManager.open(fallbackUrl). I still need to confirm that open does exactly what k(null, url) did.

UpdateDialogContent and WebViewNavigator are each built with two different argument lists: for UpdateDialogContent, progress and results in one place, the download entity and scope in another. Those classes need matching constructors, or a second name. I also need to check that the class named for z1_2 really covers both the update-progress body and the detail-dialog buttons. The guard in handleNavigationError now reads the redirected flag through isExternalLinksEnabled. It still reads the same boolean, but that name is odd for a redirect-once guard and deserves another look.

The behaviour has to stay the same. In handleNavigationError, the failing host is parsed inside runCatching and lowercased with Locale.US. Only a non-blank exact match to the host redirects, and the flag is set before the fallback loads, so errors during the fallback do not redirect again. The theme mapping stays as it is: mode 1 forces dark, mode 2 forces light, and anything else defers to z.t. The restart scopes keep their dispatch ids of 2, 3 and 4. The detached cached WebView is still reused across compositions.

Tests should pin down the compile-level contract first: every other caller of the renamed statics has to be updated. Then, for handleNavigationError, a matching host must load the fallback exactly once. A second error must not trigger another load. A null, unparseable or different host must do nothing, including under a Turkish default locale. For the theme, modes 1, 2 and 0 should each give the expected dark value. createDownloadUri should still throw UninitializedPropertyAccessException when the app context has not been set.